The audio player activity is hard to read and review because many local names say the wrong thing. A telephony check is stored as `hasTime`, a playlist comparison as `firstTrack`, a scroll view as `a`, a URI parameter as `html`, and context-menu items as `item2`. There is also an unused local, a copy of the playlist field that adds nothing, a cast that isn't needed, and a bare `-1` where the list's own "no position" constant belongs. Please clean these up so the names match what the values mean. Runtime behaviour must stay exactly the same.

The activity behaves correctly today, but several names contradict what they hold, which makes the logic easy to misread. In the ringtone path, the result of `hasTelephony()` goes into `hasTime` and is then tested together with `RingtoneManager.TYPE_RINGTONE`. In the autoplay and pending-refresh branches, `firstTrack` holds the result of `playlist.isSameAs(servicePlaylist)`. The comment there talks about a paused service on a different playlist, yet the condition reads `!firstTrack`, which sounds like a position check. I'll rename these to `telephonyAvailable` and `samePlaylist`, so the guard reads the way the comment describes it. The `= true` initialisers are overwritten straight away. I'm leaving them in because removing them doesn't help readability.

`hasNewHtml` is documented as accepting non-null URIs, but its parameter is called `html`. I'll rename the parameter to `uri`. The method name and the `lastBadHtml` field have wider reach and can be dealt with separately, so the comparison stays the same. The single-letter `a`, used for the track-info `ScrollView` both when restoring the scroll offset and when saving it into `outState`, becomes `scrollView`. The `item2` locals in the context-menu cases (track info, download-and-play, download, cancel, delete cache) become `selected`, since each one is the item the user picked at `position`. The `arg0` parameters in both `onServiceDisconnected` callbacks become `className`, the usual name.

Some pieces are simply dead or redundant. In the playlist-refresh check, the `else if (playlist != null)` branch declares a final `service` copy of `audioCacheService` and never uses it. Dropping it leaves the branch empty, and `itemsChanged` is returned exactly as before. In the download-and-play case, `curTracks` is a copy of `playlist` taken a few statements before it is null-checked and read for `id`. Nothing in between reassigns the field, and this code probably runs on the main thread, so reading `playlist` directly gives the same value. `curTracks` also makes it look as though a snapshot matters when it doesn't. In the item-click handler, the `(AudioItem)` cast on `adapter.getItem(position)` looks unnecessary. Before removing it I need to confirm that `PlaylistAdapter2.getItem` is declared to return `AudioItem`, otherwise the build will fail.

For the saved list position, `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no row is fully visible. Comparing against that constant instead of a literal `-1` states the intent. The constant's value is -1, so the fallback to index 0 is unchanged.

The sibling player activities are getting the same treatment: `item7`, `folder`/`folderExists`, a misnamed `pendingAction` AdLoader, and `setInflatedId(-1)` becoming `View.NO_ID`. Keeping the names consistent across these classes is part of the point. Within this file, I'll make sure every use of each renamed local changes, including the anonymous `Runnable` that captures the scroll view. That capture still works because the variable stays final.

Nothing here should change behaviour, so the first check is that the project compiles, especially after the cast is removed. After that, a quick manual pass should cover the paths whose names changed. Setting a ringtone on a device without telephony should still show the Wi-Fi toast. Autoplay should still skip restarting a paused session on the same playlist. The track-info dialog should restore its scroll offset after rotation. The download, cancel and delete context actions should still act on the tapped item's URI.